CategoryData loads its header, slot names, descriptions and images through the wrong accessor on the data table. It also shuffles answer choices with a value that is not a proper random pick. As a result, categories show wrong or garbled text and choices never land in a fair random order. Category content should load the same way other screens load text entries, and the choice order should be truly random within the remaining range.

Right now CategoryData pulls the header at index, then for each slot (1 if mirror, otherwise 5) a name, description and image, all through data.getBytes. The other screens are moving from getBytes and getText to getResource on their tables, so this class should read entries through getResource too. Otherwise its loading drifts from how QuestionScreen, CategoryScreen and GameScreen fetch entries. The index walk stays as it is: the header at index, then three entries per slot with the extra increment from the loop header.

The shuffle is the real bug. pick comes from app.mapCodeToChar(remaining), which from its name is a character-mapping routine, not a random source. The comment says pick has to fall in 0 to remaining - 1, so I'll use app.nextRandom(remaining). I still need to check that nextRandom really returns values in that half-open range, because order[pick] must never read past the unused part. A test should load a category in mirror and non-mirror mode, check that the entries line up by slot, and check that every shuffled order is a permutation of the original choices.